Some action buttons sit in a wrapper next to a text label. When the button is hidden, such as the date-search button on the phone tab of the IP camera video list, the label stays on screen by itself. The button and its label should appear and disappear together.

In the video list screen, ibtnSearch is hidden at start because the phone tab is the default. It is hidden again when the phone radio button is picked and shown when rbtn_sd is picked, since date search applies only to the SD card list. Every one of these calls acts on the ImageButton alone. The layout probably puts the button inside a parent that also holds its caption, so hiding only the button leaves the caption showing. The same pattern turns up in other screens: deletebtn, ivBack, deletekeybtn, usbcontrolimage and the rf_voice_delete button.

My fix is to set the visibility on the button's parent, which covers the button and its caption in one call. I could track each caption by its own id instead, but that means another view and another call at every toggle. The cast to View relies on every such button's parent being a View. I still need to check each layout, because hiding a shared row would hide unrelated views too. A test helper, wordShown, reads the parent's second child. Tests should pin down that the caption is shown on the SD tab and hidden on the phone tab, both at start and after switching tabs.